Several local variables in this callback class use opaque type names that hide what they hold: pe.u_2 for property references, td.a0_2 for the unit value, and mh.g1_2 for a coroutine job. Readers cannot tell what these are. They should carry the standard Kotlin types, KProperty, Unit and Job, so the code reads plainly. Behaviour must not change.

In CallbackLambda, the semantics branch reads h3.a0_2.a into an array typed pe.u_2[] and picks element 11 as pe.u_2. The pointer-event branch keeps td.a0_2.a as a td.a0_2 and reads request.c as mh.g1_2 before calling j0(unit) on it when it is non-null. These names say nothing about their roles. From how they are used, the array is almost certainly a table of property references, td.a0_2.a is the singleton unit value, and g1_2 is a coroutine Job. I want to retype only the local declarations as kotlin.reflect.KProperty, kotlin.Unit and kotlinx.coroutines.Job. The right-hand sides and all calls (semantics.d, pending.b, job.j0) stay exactly as they are. Renaming the source classes themselves would ripple across the whole project, so I only touch the declared types.

The same kind of retyping has to happen in the other classes that declare these locals and imports: SemanticsLambda, SceneValueProvider, AddressAction, and the other callers. This keeps them consistent. What needs checking is that each right-hand side can actually be assigned to its new declared type, so that everything still compiles. Existing tests should pass unchanged. A test can check that the description-semantics branch still sets the key to 1.0F. A second test can check that the pointer-event branch clears node.t and, when request.c is set, calls j0 on that job exactly once.